The stat agent always reports to fixed registration and charge endpoints baked into the code, so test or staging builds cannot be pointed elsewhere without editing source. Integrators also need a way to tell the agent which Activity is the game's main screen.

Right now ASP_SERVER and ASP_CHARGE_SERVER are static final string literals, so every build sends registration and charge reports to the same hardcoded URLs. I want them overridable at runtime while keeping today's values as the default. Reading them through System.getProperty with the current literal as the fallback does that with no new config plumbing. Because they are static finals, the lookup happens once, when the class initializes. Any property therefore has to be set before GameStatAgent is first touched, or it is silently ignored. A test should pin down both the default path and the override path, and the override test needs a fresh class load.

For the main Activity, the class already keeps a static mContext. A public static setMainActivity(Activity) that assigns the activity to mContext is the smallest addition, and it needs the android.app.Activity import. I still need to check where mContext is set elsewhere, probably an init or startup call, so I understand the ordering between the two. Holding an Activity in a static field can leak it. Callers should probably clear or replace it when the Activity is destroyed, and that still needs a look. The calling code in other files has to call the new setter.